In the chat search screen, when a later search term matches nothing, the results from the earlier search stay on screen alongside, or instead of, the empty state. A search with no matches should clear the old results and show only "No chats found", so users aren't misled.

The chat list tests drive the app through a fake phone: chatsTabAs opens the chats tab as a given user, tap and type act on views, and shows checks what text is visible. Existing tests check that a matching search surfaces the right chat, but nothing covers what happens when a follow-up query finds nothing. The suspicion is that the search screen, probably NewSearchChatActivity, only updates its list when results are non-empty, so stale rows from "kurta" survive when "kurta silk" returns nothing. Since only this test file changes, the job is to pin the behaviour down.

The test should type a matching term first and confirm "Cotton kurta, blue" appears, then type a narrower term that matches nothing. It must assert both that "No chats found" shows and that the earlier row is gone. Checking only the empty-state text would miss the stale-list case. That needs assertFalse imported next to assertTrue.